When retrying a profile photo upload taken with the camera, the dashboard picks one of two uploadCameraFile overloads based on the Android version. That branching duplicates a long argument list and makes the retry path harder to keep in sync. I want a single call that behaves the same on every Android version.

Right now the "Take Photo" retry branch checks Build.VERSION.SDK_INT against Q. Below Q it calls the uploadCameraFile overload without a file. On Q and above it passes bitmapFile as a trailing argument. Everything else is the same: imageName, the party id, imageUri, the activity, s3Client, pd, the supplier id and the profile bucket string. Below Q, writeImage never runs, so bitmapFile is still null there. That means always calling the overload with bitmapFile should be equivalent, as long as that overload treats a null file the way the shorter one does.

That null handling is the thing I still need to confirm inside the uploader. It has to fall back to imageUri when bitmapFile is null, and not dereference the null file. If it doesn't, that overload needs a null guard. I'm not removing the shorter overload. Other callers may still use it, which I'd check first.

I'll leave a short comment explaining why null is expected below Q. A test should run the retry path on a pre-Q device and on a Q+ device and confirm the same image uploads in both cases.